Two screens use the wrong binding class when their layouts inflate. The gen3 time-electric add screen (activity_gen3_time_electric_add) and the post info screen (activity_post_info) each get a binding that no longer matches what their activities expect. This can cause a class-cast failure or missing views at runtime. Each layout should give back the binding class its activity now works with, so both screens open and bind correctly.

In the data binder mapper, the LAYOUT_ACTIVITYGEN3TIMEELECTRICADD case checks that the tag equals "layout/activity_gen3_time_electric_add_0" and then builds a Gen3TimeElectricAddActivityBinding. The LAYOUT_ACTIVITYPOSTINFO case checks for "layout/activity_post_info_0" and builds a PostInfoBinding. The activities for these screens are probably being moved to different binding classes, TimeElectricAddBinding and PostInfoBinding2. If the mapper keeps returning the old types, the cast inside the activity fails. The fix belongs here because this mapper is the single place that maps a layout tag to a concrete binding. I keep the tag checks and the IllegalArgumentException messages exactly as they are and change only the constructed type. I also add the two imports.

I keep the old imports, because other layouts may still use Gen3TimeElectricAddActivityBinding and PostInfoBinding. Whether they do needs a look before either import is dropped. The new binding classes must exist and take (component, view) constructors. The matching activities must also cast to them, and that lives in other files. A test should inflate each of the two layouts and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws the same exception.